The red packet "missed/ended" dialog keeps the activity it was created with in a static field. That field outlives the dialog, and every new instance overwrites it. Pressing the finish button can therefore close whichever activity was passed last, or a stale one that is already gone, and the static reference keeps old activities alive. The button should close only the dialog and the activity currently hosting it. When no activity was supplied at creation, it should close only the dialog, as it does today.

Right now `newInstance` assigns its `activity1` argument to a static `activity` field, and the `tv_finsh` click handler calls `dismiss()` and then `activity.finish()` if that field is non-null. Because the field is static, it belongs to the class, not to the dialog. A second dialog created elsewhere replaces it, and the reference survives configuration changes and the activity's own destruction. The button can end up finishing the wrong screen or a dead one. Keeping the reference in an instance field would not help much either, because it would be lost when the fragment is recreated from its arguments.

The dialog is a fragment, so the right activity is simply `getActivity()` at click time. The only thing worth remembering from `newInstance` is whether the caller wanted the activity finished at all, meaning whether it passed a non-null activity. I store that as a boolean in the arguments bundle next to the `RedPacketModel`, which also survives recreation. In the handler I still call `dismiss()` first. I then read the host into a local before finishing, and check it for null in case the fragment is already detached. Callers keep the same signature. Tests should check that a null activity closes only the dialog, that a non-null one finishes the hosting activity, and that creating a second dialog no longer changes what the first one finishes.